The shopping cart misbehaves in three ways. After a pull-to-refresh while logged out, the cart probably never loads again, even after logging back in. When a quantity step would go over the stock, the amount sent back is not reliably the quantity the user had before. Checking one item in a promotion group also checks grouped items that have no stock. Each case should behave correctly, so users see and order only what is available.

In the refresh path, a logged-in user gets `presenter.getData()`. Otherwise the refresh animation only ends as failed. `isLoadData` is probably set to true before this point and cleared when the data comes back, so the logged-out branch leaves it set and later loads are skipped. I'll reset it to false in that branch, next to `finishRefresh(false)`. In the quantity step, when `num > max` the code sends `num - min`. The comment says the previous quantity should be sent unchanged. Subtracting the pack size only gets back to the old value if `num` was exactly the old value plus one step. I'll send `Snum` instead. Its name is unclear, so I still need to confirm it holds the quantity from before the step.

For group checking, every row with the same non-empty `getFabh()` copies `isCheck`. That ticks rows whose stock is zero. I'll add a small `hasStock` helper that parses `getMaxnum()` and requires it to be greater than 0. On a `NumberFormatException` it logs through `ShowUtils.showErrorLog` and returns false, so a bad value never gets checked. A null value would throw a different exception, so that case still needs a look. Tests should cover four things: a group with mixed stock, where only the stocked rows get checked; unchecking still clears every row in the group; a step past stock sends the old quantity; and a logged-out refresh followed by login loads the cart.